The premium screen is built on a set of home-grown wrapper types for billing, logging, lazy values, coroutines and ads, rather than on the libraries they wrap. This makes the purchase screen hard to read, hard to compare with the free-trial screen that sits next to it, and fragile whenever the underlying libraries change. The premium screen should talk to Google Play Billing, AndroidX, the Kotlin runtime and the AdMob interstitial API directly, like the free-trial screen, while keeping purchase handling, back navigation and ad behaviour the same. On billing codes 7, 1 and 6 it should also dismiss the progress dialog.

Today PremiumActivity extends BaseActivity and implements PurchaseUpdateListener and BillingResponseListener. It holds a BillingConnection built from PendingParams, receives results as BillingOutcome, and builds purchase requests through ProductParamsBuilder, PurchaseFlowBuilder and UpdateOptions. Around that sit LazyValue for the binding, ListFactory for lists, NullChecks for equality and null checks, LogHelper and o1_2.F for logging, a hand-rolled launch through c_2.i and TargetDispatcher, FullScreenAd with AdCallback for interstitials, and AppState for events and the return flag. Each of these only forwards to a real library, so every reader has to work out what it forwards to. FreeTrailPremiumActivity is being moved onto the real APIs, and I want both paywalls to share one vocabulary.

The mapping is mostly one-to-one. The activity becomes an AppCompatActivity implementing PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The client comes from BillingClient.newBuilder with PendingPurchasesParams.newBuilder().enableOneTimeProducts(), and startConnection replaces connect. BillingResult.getResponseCode replaces the responseCode field. The binding becomes LazyKt.lazy, the product list CollectionsKt.listOf, and the checks Intrinsics.areEqual and checkNotNull. Logging moves to Log.d with the same tags, TAGFC and TAGMSS. Purchases are handed to PurchaseHandler through BuildersKt.launch on the lifecycle scope with Dispatchers.getMain and CoroutineStart.DEFAULT. Interstitials become InterstitialAd with setFullScreenContentCallback(new InvokeCallback(...)). AppState turns into AppConfig, where the flag is called returnTarget and the offer switch isSpecialOffer, and the language call goes through KeyboardUtils.setAppLanguage.

In launchBillingFlow the old code first set a one-time offer token and then always overwrote it with the first subscription offer's token. The real builder only needs setProductDetails plus setOfferToken from getSubscriptionOfferDetails, so I drop the dead branch. The old UpdateOptions block had mode 0 and enabled true. I probably don't need an equivalent on BillingFlowParams for a fresh subscription, but that is worth confirming. The null-token checkNotNull and the empty-token IllegalArgumentException stay as they are. An empty offers list would still throw on get(0); I'm not changing that here. The unused SharedState locals in onResume, onPause and onDestroy go away with AppState.

Behaviour to keep: billingClient is still only created when r_2.g(this) is true, so a null client still makes a tap do nothing. A failed startConnection is still swallowed. Every onBackPressed branch keeps its targets and flag values. The premium-success path in the purchase handling is untouched. The one deliberate change is in onPurchasesUpdated: for codes 7, 1 and 6, ProgressDialog.dismiss() replaces BillingEvents.report(), so a dialog the flow leaves open gets cleared. The comment there still says those codes are "only reported", so I should reword it.

Other pieces have to follow. PremiumAction must be a Function0 for LazyKt.lazy. BillingSetupCallback must be a BillingClientStateListener. PurchaseHandler needs to take BillingResult-era Purchase objects. BillingResultRunnable in p0 needs a constructor taking a BillingResult. Any caller that passes a ProductInfo into launchBillingFlow must now pass ProductDetails. I still need to check each of these and to find any remaining users of the removed wrapper packages.

Tests should check that launchBillingFlow builds params carrying the first subscription offer's token, throws on a null or empty token, and does nothing when billingClient is null. They should check that onPurchasesUpdated launches PurchaseHandler only for code 0 with a non-null list, dismisses the dialog for 7, 1 and 6, and shows the connection message otherwise. They should check that back navigation still sets returnTarget and routes to each screen, including the interstitial-then-action path.